StoreTest sets up its capture panel by repeating, line for line, the setup CaptureTest already does: the scanner-folder property, the panel, the visible frame, initialize and source detection. The two copies can drift apart. The store tests should build the panel the same way the capture tests do, with one definition to maintain.

Right now StoreTest's setup sets epc.scanner.folder to its scans folder. It then builds a PdfCapturePanel over a new DbConnection, puts it in a 1200 by 800 JFrame and makes the frame visible. Last it calls initialize and detectDefaultSource. CaptureTest does the same steps with its own SCANS folder. The only difference is the folder. If one copy changes and the other doesn't, the store tests stop exercising the panel the way the capture tests do.

I'm moving that sequence into a package-level static factory on CaptureTest that takes the scanner folder and returns the panel. CaptureTest's own setup calls it with SCANS, and StoreTest calls it with its scans directory. StoreTest then no longer needs its JFrame import. The property still has to be set before the panel is constructed, and the factory keeps that order. StoreTest's existing check stays as it is: acquire a new document, then assert totalPages is 5. That check should still pass through the shared path.